The order list fragment, FragOrderAll, reaches its event bus and string helpers through cryptic aliases such as bpr.a().b(this), @bqb(a = ...) and gj.a(...). A reader cannot tell what registration, subscription or emptiness check is happening. Sibling screens are being moved to the standard greenrobot EventBus calls and a readable StringUtils. This fragment should follow the same convention, with its registration, event handling and dialog behaviour left unchanged, so the code stays consistent and maintainable.

Right now FragOrderAll registers itself in onStart behind a check, bpr.a().b(this), that keeps it from registering twice. It unregisters with bpr.a().c(this) in onDestroy. CancelSuccess is marked @bqb(a = ThreadMode.MAIN), and the confirm-receipt click handler guards on gj.a((CharSequence) did). The ThreadMode import already comes from org.greenrobot.eventbus, so these aliases are probably the same library under unclear names. The sibling screens FragNewMine, KjActivity and GoodDetailsActivity are moving to EventBus.getDefault() with register, isRegistered and unregister, to @Subscribe(threadMode = ...), and to StringUtils.isEmpty. I'll map each call the same way so every screen reads alike. I'm not adding a new wrapper, since the other screens call EventBus directly.

The important thing is to keep behaviour the same. The isRegistered guard must stay in onStart, because onStart can run many times and only onDestroy unregisters. CancelSuccess must still be delivered on the main thread. The did check still needs to skip the presenter call when did is empty, while the dialog still closes. I can drop the CharSequence cast if StringUtils.isEmpty accepts a String, which the other files suggest. The ru and sh imports still need a look. A test should cover three things: repeated onStart calls register only once, a posted EventMessage reloads the current tab on the main thread, and an empty did sends no qrsh request.